When a user explicitly reloads the team list, the app often just shows the cached teams again and skips the network fetch unless the cache happens to be due for refresh. An explicit reload should always fetch fresh teams from the network, so the user sees current data.

Today loadTeams reads cached teams through DbUtils.getTeams, shows them at once, and then fetches only when there is no cache or AppUtils.shouldFetchTeams says the cache is stale. The class already has a forceRefresh field, and the else branch resets it to false when no fetch runs. Nothing in this fetch decision reads it, though, so a reload that sets forceRefresh still ends up showing the cache whenever the cache isn't yet due. That is the bug: the flag is cleared but never honored.

The smallest fix is to add forceRefresh to the existing fetch condition, next to the null check and the staleness check. Then a forced reload shows the progress dialog and calls fetchTeams even when a fresh cache exists. The cached list still appears first. I also update the comment above the block to cover a reload. One thing I still need to check is whether the fetch path resets forceRefresh on success and on failure. If it doesn't, every later load would keep fetching. A test should cover three cases. With a fresh cache and forceRefresh set, fetchTeams runs. With a fresh cache and the flag unset, it doesn't run and the flag stays false. With no cache, it always fetches.